The connection-status callback in the service decides what to do by switching on bare integers (111, 115, 116, 118, 119, 120), explained only by trailing comments. Readers must trust those comments to know which code means connected, captcha pending, or each captcha outcome, and a mistyped number would compile and silently route an event to the wrong handler. Please make these cases refer to the SDK's connection status codes by meaningful names, consistent with the wider cleanup of magic numbers elsewhere in the app. Hotspot-name tracking and captcha listener notifications must behave exactly as they do now.

Right now the switch on connectionStatusCode handles 111 (connected) and 115 (captcha pending) by reading the SSID from the network when its type is "wifi" and storing it in nameOfCurrentlyConnectedHotspot. It handles 118, 116, 119 and 120 by notifying every ICaptchaStatusListener through captchaLoginSuccess, captchaTimeout, captchaCloseLoginFailed and captchaGatewayRejected respectively. The meaning of each number lives only in an end-of-line comment, and the block comment under the connected case describes the rules in numeric terms ("Cases 111 and 115", "Codes 116 to 120"), which helps nobody who doesn't already know the table.

I want each label to name its meaning through SMCStatusCode.ConnectionStatusCode, so I import SMCStatusCode from the connection package and write CONNECTED, CAPTCHA_PENDING, CAPTCHA_SUCCESS, CAPTCHA_TIMEOUT, CAPTCHA_CLOSE_LOGIN_FAILED and CAPTCHA_GATEWAY_REJECTED. Because these are switch labels, each one has to be a compile-time int constant, a static final primitive and not an enum or a lookup, or the switch won't compile. That is why I keep the switch itself rather than turning it into a map of handlers. I also rewrite the block comment to use the names: CONNECTED and CAPTCHA_PENDING assume network is non-null, the other captcha codes leave the stored hotspot name unchanged, and any unlisted code clears it. The old "116 to 120" range wording falls away.

The important edge is that nothing may change at runtime. Each constant must carry the exact value the literal had, and I still need to confirm against SMCStatusCode that CONNECTED is 111, CAPTCHA_PENDING 115, CAPTCHA_TIMEOUT 116, CAPTCHA_SUCCESS 118, CAPTCHA_CLOSE_LOGIN_FAILED 119 and CAPTCHA_GATEWAY_REJECTED 120. The order of cases differs from the numeric order (118 comes before 116), so it would be easy to pair the wrong name with the wrong body. The non-null assumption on network and the clearing behaviour for unlisted codes carry over unchanged. The same cleanup is going on in the HTTP helpers, where a method of 1 becomes OMHttpClient.METHOD_POST, so this is one step of a broader sweep and not a one-off.

A test should feed each raw integer value into the status callback and check the effect. For 111 and 115 with a wifi network, the stored hotspot name should be the SSID. For 116, 118, 119 and 120, the matching listener method should fire and the stored name should stay the same. An unlisted code should clear it. Using literal integers in the test, not the constants, is what pins the numeric mapping.